When a pager fragment's view is destroyed and later recreated, for example after being swiped far off-screen and back, its UI is never set up again. The new view stays blank or unbound. The fragment should initialise every new view it gets, while still running setup only once per view until the data is marked invalid.

Right now, onDestroyView resets mInitedView but deliberately keeps mLoadedData. The comment there says a recreated view does not run initUi again unless invalidData was called. That assumption is wrong. initUi binds data into the ViewBinding, and the old binding goes away with the old view. So once the view is recreated, the fresh binding never gets populated. Keeping the flag only makes sense if initUi touched state that outlives the view, and it doesn't. The fix is to clear mLoadedData together with mInitedView in onDestroyView, and to reword the class doc so it says "once for each view".

I'm leaving invalidData as it is, so it still forces a rerun within the same view. Subclasses whose initUi triggers network loads will now fetch again on every recreation. That probably needs a look, and any that cache should do it themselves. A test should pin down three things: destroying and recreating the view while visible calls initUi again, a second visibility hint on the same view does not, and invalidData still forces a rerun.